In the leak-order list, rows whose item has no picture URL or no title keep showing the image and name from whatever item that recycled row displayed earlier. Rows with missing data should show an empty image and empty name, not stale content from another order.

In bindDataToHolder, the image is loaded with Glide only when StringUtils.isNotEmpty(body.getPictUrl()). The title is set on tvleakgoodsName only when StringHelper.hasText(body.getTitle(), false). Otherwise nothing touches those views. Because RecyclerView reuses holders, a row bound to an item lacking a URL or title keeps the previous item's picture and text. Worse, a Glide request still in flight for the old item can land after rebinding. The comment on the empty-URL path even says the view keeps what it showed before.

For the image, I issue Glide.with(context).load((String) null) into the same view rather than calling setImageDrawable(null). Going through Glide replaces any pending request on that target, so a late load cannot overwrite the cleared view. It also clears the image, or shows a fallback if one is configured. The cast is needed to pick the String overload. For the title I set empty text in the else branch. I'll update the comment to match. A test should bind a holder with a full item, then rebind it with an item whose pictUrl and title are empty, and check that the image and name are cleared.